The three TagActivity helpers that broadcast a tag's sample rate, sound and vibration settings are private, so nothing else in the package can send those settings changes. Other classes in the package need to be able to send these broadcasts.

Today broadcastSampleRate, broadcastSound and broadcastVibration are private members of TagActivity. Each builds an intent (SET_TAG_SAMPLE_RATE, SET_TAG_SOUND, SET_TAG_VIBRATION), sets the package to getPackageName(), adds the tag id and value, and calls sendBroadcast. Because they are private, only TagActivity can call them. Across the project, members such as resetTag, showTagNotification and broadcastStartReply are also becoming package-private, probably so that separate package-level classes like the click listeners and receivers can reach back into their owning component.

I'll drop the private modifier and leave the methods package-private. That's the smallest widening that works. Making them public would expose them beyond the package, and copying the intent-building code into each caller would duplicate the action strings and extras. The bodies stay the same, so what the broadcasts contain does not change. I still need to check which helper classes will call these methods. A test should confirm that calling each method from another class in the package sends the same action, the same package restriction, TAG_ID, and the value extra.